When the web page asks for the current user's info, large user IDs come back wrong, because only an int-sized value is read and the ID is then widened. Separately, if anything throws while fetching or parsing, the page's JavaScript callback is never answered, so the page hangs. IDs should come through intact, and failures should be reported back to the page.

Both user-info request paths in UserWebInterface parse the response with JSONObject and set userResp.accountID from optInt("userId", 0).toLong(). An ID beyond int range is therefore truncated or mangled before it reaches the long field. I read it with optLong("userId", 0L) so the full value survives, and the default stays zero. The nickName and avatar parsing stays as it is.

The catch block in each path only logs through logger.e, so the cbJsMethod callback is dropped whenever the request, the JSON parse or the main-thread delivery throws. The page is left waiting. I keep the log and also call errorCallBack(cbJsMethod, e) inside withContext(Dispatchers.Main), which matches how the success result is delivered on the main thread. Callbacks probably need the UI thread for the WebView. Both methods need the same change. A test should check that a userId above Int.MAX_VALUE is returned unchanged, and that a malformed response makes the error callback fire once for the given cbJsMethod.